When a player leaves the game page while the game resource package is still downloading, the download keeps running in the background. If it then fails, the page may try to show a message and close an activity that is already gone. Separately, failures other than a timeout or a 403 show nothing to the user, so the page just sits there. Closing the page should stop its download. Any other download error should show the general loading-error tip and close the page, as the timeout and 403 cases do.

Today the fragment starts the zip download with FileDownloader.getImpl().create(url)...setListener(...) and keeps no handle to it. In onDestroy it clears and destroys the webView and releases jsBridge, but the download keeps going. The listener's completion path resets `updating` when `isUpdate` is set. It returns early only when `throwable` is null. Otherwise it checks the message for "timeout" or "403", shows a toast and finishes the activity unless `closeHidden` is set. Any other error falls through with no feedback.

I will store the id returned by the create chain in a field, downloadId, and call FileDownloader.getImpl().pause(downloadId) in onDestroy. That stops the transfer and should also stop most callbacks. A result may already be queued before the pause, though, so the listener also returns early when `!isAdded()`. That avoids calling getString and getActivity().finish() on a detached fragment. I prefer this guard to null-checking getActivity() at each branch: one early return covers the timeout, 403 and new fallback branches. For the fallback I add an else branch that reads "loading_error_tips" from prefs, defaulting to R.string.xwz_loading_error_tips. It shows the toast and finishes unless closeHidden is set, the same shape as the other two branches. That string resource probably needs to be added in the resources.

Edge cases: if onDestroy runs before any download starts, downloadId is still 0, and I should confirm pausing id 0 is harmless in the library. The early return comes after the `updating` reset, so that flag is still cleared. Tests should check that destroying mid-download pauses the task and shows no toast, and that a generic error shows the loading-error tip and finishes unless closeHidden is set.